The Robolectric tests for the v4 screens, such as FreeDetectionActivityTest, log in before every test but never log out afterwards. The signed-in session can leak into later tests and make results depend on run order. Each test should start from a clean, logged-out state.

FreeDetectionActivityTest's @Before setUp calls login() from V4aSteps, and nothing undoes it when the test finishes. Whatever session state login() sets up probably lives outside the activity being built, so it can survive into the next test. That would let a test pass only because an earlier one signed in, or fail in odd ways. The same pattern appears in InsuranceOrderPagesTest, InsuranceOfferPriceActivityTest, KnotCodeInputActivityTest, MessageCenterFragmentTest and BiddingRecordActivityTest, so they all need the same fix.

I'll add an @After tearDown that calls V4bTestSupport.logout(). Putting the cleanup in one shared helper, rather than clearing state by hand in each class, keeps the logout steps in one place. It uses an expression body, unlike the block-bodied setUp. I still need to check that logout() fully reverses what login() does and is harmless if a test has already signed out. A useful check is to run these classes in different orders and confirm each one passes on its own.